The in-app web screen keeps following links to any site inside itself, so pages from other sites end up with the "app" bridge meant only for the site the screen was opened on. Links to other sites should open in the device's browser instead, without crashing.

Right now `shouldOverrideUrlLoading` in this `WebBrowerActivity` just defers to the superclass. Every navigation therefore stays in the WebView, and whatever page loads there is served by the "app" bridge. I want the bridge tied to the host of `webUrl`, the page the screen was opened with. So I compare the host of each requested url with the host of `webUrl`. On a match I fall through to super. Otherwise I hand the url to an `ACTION_VIEW` intent and return true so the WebView never loads it. The community module's `WebBrowerActivity` gets the same rule in a small helper chained after `H5RedirectUtil`. This screen has no redirect step, so an inline check is enough here.

Some edge cases need care. `TextUtils.equals` copes with null hosts. Urls like `tel:` or `mailto:` have no host, so they go out through the intent, which is reasonable. Subdomains count as other sites because the comparison is exact. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true. I should still check that `webUrl` is always set before any navigation, since parsing a null string would probably fail. A test should confirm three things: a same-host link loads in place, a foreign-host link fires the view intent and is blocked, and a url with no handler does not crash.